The same layout primitives (box, row, column, padding, size, weight, alignment) and the Background modifier exist under several packages: app.layout, layout, app.ui.foundation, app.foundation and app.ui.gestures. Screens import whichever copy is nearby. Each of these should resolve to one shared definition, so the copies stop drifting apart.

Right now this file pulls AlignHelper, BoxLayout, BoxLayoutFactory, ContentLayout, PaddingModifiers, PaddingValues, RowLayout, SizeModifiers and WeightModifier from app.layout, and Background from app.foundation. Sibling screens import the same-named types from layout or app.ui.foundation, and Background from app.ui.gestures. The plan is to put the shared primitives in the x package and Background and FoundationModifiers in r, then point every caller there. I am repointing imports rather than leaving aliases in the old packages, because aliases would keep the duplicate homes alive.

In this file, Arrangement comes from layout rather than x. Dimens, FillSize and ScopeInstance stay in app.layout because they are not part of the consolidation. I still need to check that each x and r type exposes the same members these call sites use, including BoxLayoutFactory and ContentLayout. The files not yet touched need the same treatment. The build has to compile cleanly with no stale imports, and the screens should lay out and draw backgrounds exactly as before.